The serial-console log reader waits for the console file to appear by retrying once per second, but it ignores interrupts while it waits. If the instance never creates the file, the thread cannot be stopped. Interrupting it should end the wait promptly so shutdown and cancellation work.

Right now, while `reader` is null, the loop tries to open `serialConsole` as a `RandomAccessFile`. On `FileNotFoundException` it sleeps for 1000 ms, and it catches and discards any `InterruptedException`. The comment even says the loop does not end on interrupt. So if the file never shows up, the thread spins forever and any cancellation is lost.

I will restore the interrupt flag and rethrow the exception from the sleep. One option is to break out of the loop and leave `reader` null, but then everything after the loop would need a null check. Propagating the exception avoids that. Rethrowing means the enclosing method must declare `InterruptedException`. It probably already does, but I need to confirm that, and check that callers handle it. Setting the flag again also covers callers that catch broadly and check the thread's status.

A test should interrupt the thread while the file is missing. It should assert that the method throws `InterruptedException` quickly and that the interrupt status is still set.